Right now the IronSource interstitial never makes sure the IronSource SDK is started before it loads an ad, and the SDK never hears about activity resume or pause. Loading should start the SDK with the configured app key, and the ad should forward activity lifecycle events to it, so that interstitials load and show reliably.

Today IronSourceInterstitial's load path checks `loading`, lazily builds its listener with `createListener()`, and goes straight to the IronSource calls. Nothing makes sure the SDK was initialized with the key in `adInfo.adId`, so a load can reach IronSource before it is started. The class also inherits `onResume(Activity)` and `onPause(Activity)` without overriding them, so IronSource gets no lifecycle events. The SDK expects those events for its own bookkeeping.

I will call `IronSourceManager.init(adInfo.adId)` right after the `loading` guard. I route it through the shared manager, not a direct `IronSource.init` here, because the rewarded video needs the same startup. Those two ad types must not start the SDK twice, and the manager probably guards against that with `IronSourceState.initialized`. The new overrides pass the activity to `IronSourceManager.onResume`/`onPause`, and IronSourceRewardedVideo gets the same overrides. A test should check that init runs only once across both ad types, and that a load while `loading` is true still returns before init.